Every game board that fetches an attached module through getModule has to cast the result to the class it just passed in. This repeats the type at every call site, clutters the constructors, and lets a mismatched cast compile. Module lookups should come back already typed from the requested class, with no cast needed.

Right now getModule takes a class token but returns a general type, probably SyncModule or Object. So FreeCell writes (SlotGroup) getModule(SlotGroup.class) for score and (ObservedIntArray) getModule(ObservedIntArray.class) for timer6. The same pattern recurs in every PawnGroup subclass, and even in SyncState.getValueModule. The cause is the signature itself. Making getModule generic, so a Class<T> argument yields a T, lets the compiler check what the casts only assumed. It is better than adding a typed helper per module kind, because that would grow with each new module class.

The null case stays the same: getValueModule's comment says it returns null when no SlotGroup is attached, and a generic return keeps that. Every caller's cast becomes redundant, so I remove them across all the boards together. A test should confirm that getModule returns the exact instance passed to the constructor, and null for an absent class.